The sale mall adapter and its sibling adapters are hard to read and maintain. Their base class, the bind method they override and the screen-size helpers they call all have short, unclear names (f_2, I, z0.g(), d1.b). Anyone touching the item layout logic has to guess what those calls return. We want these adapters to use the named, documented list-adapter and screen/size utility APIs, so the code is readable and safe to change. Each card's measured size and each item's binding should behave exactly as they do now.

Right now SaleMallAdapter extends f_2<Mall, BaseViewHolder> and does its binding in an override called I. It sizes the card's layout height as (z0.g() - d1.b(24.0F)) * 1388 / 1073. From context, z0.g() appears to be the screen width in pixels and d1.b appears to turn dp into pixels. The names don't say that, though. MallLikeAdapter, HotMallAdapter, CouponAdapter and ArticleImageProvider2 use the same unclear base types and helpers, so this is not a one-file problem.

I'll point the adapter at BaseQuickAdapter and rename the override to convert. I'll switch the size math to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, importing them by name. Wrapping the old calls in local helpers would only add another layer of names. Keeping @Override on convert is useful: if the name doesn't match the base class's abstract bind method, the build fails instead of items silently not binding. I'll keep the arithmetic in the same order, with the multiply before the divide, so integer division gives the same height. Across the other files I also have to map the provider methods (j, k, c, i) to getItemViewType, getLayoutId, convert and getContext. I also need to swap the odd annotation and LayoutParams type names in CouponAdapter for their readable equivalents.

The main risk is that the named helpers aren't exact equivalents. For example, the width might differ between the app window and the full screen, or dp2px might round differently. I still need to check that. A test should check that, for a fixed screen width and density, the sale card height still comes out at the same 1388:1073 value, and that convert is actually called for each bound item.